The buffer class that both network code and config decoding read from is still called PacketBuffer2, though it serves more than packets. NPC definitions build one straight from raw config bytes, and the definition decoders take it as their parameter type. The name suggests it belongs only to the packet layer, which misleads anyone reading the update-mask parser or the definition loaders. I want the class and every reference to it to use a general buffer name. Behaviour, read order and wire layout must stay exactly as they are.

In this file the NPC update-mask parser in Vertex reads each block from a buffer local named packetWriter. It mixes instance calls such as readUnsignedByte, readSmart and readByte with static helpers on PacketBuffer2: readUnsignedByteAlt, readUnsignedByteNeg, readUnsignedShortLE, readShortAdd, readIntAlt, readIntLE, readShortAlt, readByteNegate and readByteAlt. Each helper takes the buffer plus an extra int or byte argument whose purpose is unclear. The same class shows up elsewhere. NpcDefinition builds one from config bytes, and readOpcodes, readOpcodeAlt and StatKind.decodeDefinition declare it as their parameter type. So the "Packet" prefix describes only part of what the class does, and the name misleads people reading the definition code.

The fix is a plain rename to Buffer2, applied at the declaration and at every call site. I am not splitting the class into a packet reader and a config reader, and I am not turning the static helpers into instance methods, even though the mix of static and instance calls invites both. Either of those would change signatures and call shapes across many files. That raises the risk of reordering a read, and reordering a read is the one thing this parser cannot survive. A rename keeps every method name, argument and return value. In Vertex only the qualifier in front of each static call changes.

Order and count of reads matter here. Several blocks read values only to throw them away. The 0x2 block reads a short and a byte, and the 0x8 block reads three values. The comments say these reads exist to keep the following blocks aligned. The definition swap under 0x10 means later override blocks take their counts from the new definition. The body override under 0x400000 reads model ids as ints, unlike the head override path. None of this moves. I keep each call in place, each argument the same, and the casts such as (short) and (byte) unchanged, along with the multiplier constants applied to results. The guard checks that throw IllegalStateException or return early also stay exactly as they are. I leave the packetWriter local name alone. It is odd for a buffer being read, but renaming it is a separate change.

Other files need the same treatment. FriendsChatEntry calls readUnsignedShortStatic, readShortAdd and readUnsignedByteComplement. StatKind.decodeDefinition takes the buffer as a parameter and uses readUnsignedShortStatic. NpcDefinition constructs the buffer and declares it in readOpcodes and readOpcodeAlt. The class's own file also has to be renamed. There are probably further readers I haven't listed. The compiler will flag any reference I miss, so a clean build is the first check. I still need to look for reflective or string-based lookups of the class name, which the compiler would not catch.

I also need to check that no second class already uses the new name in the same package or through an import. If one does, a call like Buffer2.readShortAdd could resolve to the wrong type, or fail to resolve at all.

A compile is not enough to show the refactor is behaviour-neutral. A test should feed a fixed byte sequence through the NPC update-mask parser, covering at least the movement block, the animation override flags, the tint block and both model-override paths. It should assert the resulting fields, such as moveStartX, moveEndCycle, the walk and run animations, the tint values and the override arrays, and it should assert that the buffer ends at the expected offset. A second test should decode a known NPC config blob through NpcDefinition and compare fields like models, size and the colour-replacement arrays. Both results should match what the code produced before the rename.